Several Robolectric job tests, among them TableJobsTest, TableMenuJobsTest, CashLobbyJobsTest and SessionJobsTest, each repeat the same long setup. Every one launches the app until the lobby has a backend, then drives the app's login route and form to log in as alice. Keeping this copied setup in sync is fragile. Each test should instead start in the lobby and log in with one short, shared, readable step.

Today each test's @Before calls app.launch with a predicate: top() is a CpMainMenuActivityContainer, sessionState is non-null, and its backend is non-null. It then builds a HashMap with LOGIN_INPUT_ACTION set to InternalActionItems.LOGIN and fires RouteManager's LOGIN route. It waits for CpLobbyLoginActivityContainer, calls onLoginClick("alice", "alice-pass", false), and waits for the main menu with a serverUserProfile. SessionJobsTest keeps its own private logIn for this, which checks the profile through its profile() helper. The other three tests inline it. Any change to the login flow has to be made four times.

AppRun already owns launch and waitFor, so it is the natural place for this. I'll add launchLobby() and logIn(user, password) there, with a private session() helper that reads the session state from BaseApplicationController. Putting them in AppRun rather than a shared base test class keeps the tests as they are. The user and password stay parameters so other accounts remain possible. launchLobby keeps the null checks on the session and its backend, because the state may not exist yet at startup. logIn can read the profile directly, since the lobby predicate already guaranteed a session. In each test the now-unused imports go: InternalActionItems, the login container, RouteManager and HashMap, and the main-menu container too except in TableJobsTest, which keeps it. SessionJobsTest still uses profile() elsewhere, so I keep that helper. No new test is needed. The existing suites passing through the shared setup is the check.